The CLI-based grep class keeps a second copy of the search term in an "escaped" field that every constructor fills through a helper, but that helper returns its input unchanged. The indirection suggests escaping happens when it does not, and anyone reading or changing the command-building code has to chase a no-op across four constructors. I want the class to use the search term directly when building the git command, with no change in which arguments reach git, so the code says plainly what it does.

Right now each of the four GitCliGrep constructors sets searchTermEscaped by calling escapeTerm(searchTerm), and escapeTerm only returns its argument, with a comment saying git gets its arguments directly without a shell. The one place the field is read is the command building, where it is split on spaces and added to the command list. So the field is always just a copy of searchTerm, and the helper is dead weight that looks like sanitising.

I'll drop the field and the helper and split searchTerm itself when building the command. I'm assuming searchTerm is a field on GitGrep that this subclass can read, probably protected; I need to confirm that, along with whether anything reassigns searchTerm between construction and command building. If nothing does, the values match and behaviour stays the same. I'm keeping the comment about no shell and moving it next to the split, because that explains why no escaping is needed. I won't add real escaping, since without a shell it would change what git receives.

The edge cases stay as they are today: a term with several spaces in a row gives empty tokens from split(" "), and a null term would fail at the split rather than in a constructor. A test should check that the command list has the term split on spaces, followed by the branch and "--", and that a term with shell metacharacters is passed through unchanged.